Several `MainCanvas` fields have names that say the wrong thing. `loading` is set during the intro. `gameOver` is true while an event is running. `startTime2` is the base for the timing clock. Reading the tests, or the game, means keeping a mental map of what each field really does. The fields should be renamed to match their actual roles, with no change in behaviour.

In this test the start sequence checks `MainCanvas.loading` while the intro dialog is up. It then waits for `!loading && menuDepth == 0` once fire is pressed, so `loading` really marks the intro. The clock test shifts `startTime2` back before calling `updateTiming`, so that field is the timing base. I am renaming them to `inIntro` and `timingStart`. Across the other tests the same cleanup covers `gameOver`, `cursor2`, `score`, `hintLevel`, `levelData`, `difficulty`, `unlocked` and similar fields. They become `inGame`, `menuSelection`, `menuItemCount`, `scoreCategory`, `scoreTable`, `jumpRound`, `keysDown` and so on.

This is a pure rename, so every reader and writer in `MainCanvas`, `Host` and the other test classes has to move together. The old names must not survive anywhere that still compiles. Keeping the old fields as aliases would only carry the confusion forward. The tests themselves stay the checks. The intro still has to clear after fire, and the clock still must not run back after the 1500 ms stall. Their assertions keep their values, so passing them shows that behaviour is unchanged.